MainActivity sets the bottom navigation bar's accent and inactive colours through `d33.d`, a helper whose name says nothing about what it does. Anyone reading or changing this setup cannot tell how the colours are looked up. The colours should come from a standard, recognisable resource lookup, so the code is easy to read and maintain.

In the bottom navigation setup, `accentColor` and `inactiveColor` are read with `d33.d(resources, R.color..., null)`. The background colour on the next line already goes through `ColorResolver.getColor(this, ...)`. The argument shape of `d33.d` (resources, colour id, null theme) matches `ResourcesCompat.getColor`. So I can call that directly and drop the `unnamed.d33` import. Other screens, such as the profile fragment's SOS animator, are getting the same treatment.

I could route these calls through `ColorResolver.getColor(resources, id, theme)` to match the background line. That overload only forwards to `ResourcesCompat`, though, and the direct call keeps the same null-theme behaviour with one less indirection. The result should be the same colour ints on the bar, so behaviour does not change. A simple check is that the accent and inactive colours on the bar still equal the resolved `R.color` values. I should also grep for any remaining `d33` uses.